In the game-over screen, the blood splats set their blending with the bare numbers 770 and 771. A reader cannot tell what blend mode those numbers mean. The call should state its intent in readable terms, with the same rendering as today.

In GameOverScene each sprite in bloodSprites gets setBlendFunction(770, 771) before it is given a random alpha between 0.7 and 0.8 and attached. The numbers 770 and 771 are the GL enum values for source alpha and one-minus-source alpha, which is standard alpha blending. That is what lets the per-splat alpha show through over the overlay. Written as raw integers, the call hides that. Someone could easily "fix" it to the wrong values.

I'll import javax.microedition.khronos.opengles.GL10 and pass GL10.GL_SRC_ALPHA and GL10.GL_ONE_MINUS_SRC_ALPHA. These are the named constants for those exact values, so the blending does not change. I could define local constants instead, but GL10 is already the standard source on Android and avoids duplication. A test, or a visual check, should confirm the splats still fade at their fixed opacity. Other scenes pass raw numbers too, such as the resource ids in AchievementPopup, and are being tidied in the same pass.